The picker dialog ignores the column data it is given. After calling the setters for the first, second and third columns and showing the dialog, the wheels are still empty or show stale items, so the picked values cannot be confirmed. Each wheel should show whatever list it is fed, so that scrolling and confirming return the chosen values.

Right now setFirstData, setSecondData and setThirdData in PickerDialog only store the list in firstData, secondData and thirdData. A comment in setThirdData even says so: the wheel is not given the data here. So the WheelPicker views keep whatever they had before, and confirming returns nothing useful. The fix is to pass the list to the matching wheel's setData in the same call, and to keep the field assignment. Other paths probably still read those fields. I don't want to defer the push to show(), because callers may set data after the dialog is already visible.

The test should feed all three columns with two items each and show the dialog. It should drag the first wheel up one item, then select the second and third values by name with the first left as null. Tapping okay should then confirm "上海浦东新区二街". That checks both that the dragged wheel moved onto the data and that selecting by value finds entries in the fed lists.